Many data classes build their hashCode and toString through helpers imported from an unrelated protobuf package in the datastore library, under opaque names such as m0_2.d and m0_2.l. App model code should not depend on another library's internal helpers. It should use helpers the app owns, and their names should say what they do.

AwaitingApproval.hashCode currently seeds with userCode's hash times 31. It folds in verificationUri through m0_2.d and then adds verificationUriComplete's hash, or 0 when it is null. toString builds a StringBuilder with u0.u0_2.f and finishes it with m0_2.l, appending verificationUriComplete and ")". Both helpers come from androidx.datastore.preferences.protobuf, which ties these classes to a library's internals. The same pattern repeats in AwaitingApprovalState, Approval, InviteReply, MessageBody, ParsedContact, EmailEntity, EmailBodyEntity, JmapAddressBook, JmapCalendar, SieveScript and the models contact class. MessageBody calls m0_2.e instead of d.

I am routing every call site through app.lansalin.AppOutlines, with hashStep for the fold and finish for closing the builder. I am not inlining the arithmetic at each site, because that would scatter the logic. The helpers must reproduce the old behavior exactly. That includes the null handling the class comments rely on, such as a nullable organizer in InviteReply. MessageBody's switch from e to hashStep needs a check that e really had the same semantics. Tests should pin hash equality for equal objects, stable hash values, and toString text, including the null case for verificationUriComplete. The u0_2.f builder calls stay as they are.